Many Robolectric test classes each keep their own copy of the same small helper that reads a TextView's text by id. The copies have drifted into private, package-private and differently typed variants. We want one shared helper that all tests use, so screen-reading code is written once.

Right now STMoveOrderRequestTest has a package-private static text(Activity, int) that casts findViewById to TextView and returns its text as a String. PreReceiveTest, RecallRptWarehouseInTest, the WH, WMS, cargo, logistic and common tests each hold an identical body under various visibilities. Some take android.app.Activity by full name and others import Activity. I'll put a single public static text(Activity, int) on the existing testing Screen class. Then each test static-imports it and drops its local copy. Because the name and signature match, call sites like text(screen, R.id.field_count_pcs) stay unchanged. This beats a common base class, since these tests already lean on Screen's static helpers like idleUntil, and a base class would tie unrelated runners together.

Once the local copies go, I need to clean up imports. TextView is still used inline in WmsBarcodeSearchTest and CargoStockInMapaiTest, so it stays imported there. Activity stays wherever scan still needs it. In files where the only use was the helper, both imports go. Other files with the same helper probably need the same edit. No new test is needed. The existing assertions have to keep passing unchanged, which shows the shared helper behaves exactly like the copies it replaces.